When an interstitial ad is not ready yet, the code keeps the requesting activity and its listener in top-level state so it can show the ad once loading finishes. If that activity is destroyed first, the reference stays held, leaking the activity. A later load could also try to show the ad on a dead screen. The retry should be dropped once its activity is gone.

In the not-ready branch of FragmentActivity.loadInterstitialAd, the code sets againActivity = this and againListener = adListener, calls preLoadInsertAd, and sets loadInsertAdAgain = true. These are shared fields, probably at file level. Nothing clears them if the activity is destroyed before the preload completes. So the activity leaks, and the load callback could show an ad on a finished activity or call a listener tied to it.

I'll register a LifecycleEventObserver on the activity's own lifecycle. On ON_DESTROY it nulls againActivity and againListener and resets loadInsertAdAgain, which lets the existing pending-retry flow decide what happens next. The check `againActivity === this` matters: if another activity has replaced the pending retry in the meantime, destroying the old one must not wipe the newer request. The observer itself is never removed, but it goes away with the destroyed lifecycle.

I still need to check where the load callback reads these fields, to confirm it handles null safely.

A test should cover two cases. Destroying the activity after the not-ready path leaves all three fields reset. Destroying an older activity after a newer one has taken over leaves the newer state alone.